Several small faults in the shared activity base class need fixing. The daily-active event is skipped when the app is opened on the same day number of a later month. The open-ad config key keeps a "2" in the package segment that was meant to be stripped. Opening the permission flow from the restricted-mode banner should ask only for overlay access and bring the app back afterwards. Callers also need a way to show the native full-screen ad past the touch/time gate, with a single follow-up action. Finally, the class must keep compiling against the renamed ad-loading check and the overlay sheet's dismiss callback.

The daily logging block reads the saved LAST_DAILY_LOGGING time and compares it with now. It uses only Calendar.DATE, the day of the month. A last log on the 5th and an open on the 5th of the next month look like the same day, so DAILY_ACTIVE_LOG is not sent. The existing comment even describes this. I want a key that identifies one calendar day. Year times 1000 plus DAY_OF_YEAR does that, because day of year never reaches 1000, so the key cannot collide across years. A full epoch-day computation would also work, but it brings time-zone arithmetic that the Calendar fields already handle. With the default saveTime of 0L, the key gives the epoch's local day (31 December 1969 or 1 January 1970), which differs from today, so the first run still logs.

For the open ad, the code splits packageName on dots, takes the last segment, and then calls replace("2", "") as a separate statement. Kotlin strings are immutable, so that result is thrown away and oadc is built from the untouched segment. Chaining replace onto the split expression fixes it. I still need to check that stripping every "2" gives the Remote Config keys the surrounding comment lists for each package.

requestPermission currently passes requestNoti, requestOverlayPermission and shouldBringToFront straight through. The restrict banner exists because overlay access is missing, so when the request comes from it I want only that asked. I add a trailing fromRestrictMode flag that defaults to false. It turns off notifications, forces overlay on, and forces bring-to-front. Existing callers keep their behaviour because of the default. I choose a flag over making the banner caller pass three booleans so that the rule lives in one place. requestBattery is left as the caller sets it.

In showNativeAd, the ad path runs only when touchCount is strictly above adLimitCount and timeConditionMet holds. Some flows need the ad regardless, so I add forceShow and showImmediately, and either one bypasses that check. Both bypass the gate identically here, so anything else that separates them still needs a look further down the function. I add onAdLoaded, which fires in onLoaded before afterWork. I add showAd plus a default afterWork that invokes showAd when the placeId is null. Then a forced caller with no ad configured still gets exactly one continuation. Making afterWork defaulted keeps every existing trailing-lambda call compiling. The early exits above the gate, such as the adfull_block_hour block, still need checking for whether they honour the new flags.

Other files move with this. BaseApplication's loading check is now isAdLoading, which the new ad-cache test calls, so the three preload call sites switch to it with the same arguments. The overlay bottom sheet call changes from setOnDismiss { } to assigning onDismiss, which probably matches a property on OverlayPermissionBottomSheetDialog. I should confirm it there, since the new call-permission sheet still uses a setter and a private field.

Tests should cover the gate and the daily key. With ad_touch_limit_count 3 and a touch count of 1, a plain showNativeAd must report null once. A forceShow call with a showAd lambda, for an action with no ad configured, must invoke showAd exactly once. For daily logging, a saved time one month earlier on the same day number should now log, and a save earlier the same day should not.